Our Robolectric UI tests for the cart, checkout, Luxe cart and address screens run on absurdly tall screens (12000dp, or 4000dp in one case) and press buttons by calling the view's click handler directly. So they pass even when a button sits off-screen, is hidden, is disabled or is covered by something. A real user on a phone could never reach it that way. The tests should run on an ordinary phone-sized screen and press things the way a person would, so that layout and reachability breakages in these flows actually fail the suite.

Right now LuxeCartTest and its siblings (CartTest, CheckoutPageTest, AddressListTest) pin the Robolectric display with qualifiers like "h12000dp" or "w360dp-h4000dp". Every interaction is a bare performClick() on a view found by id: the Luxe brand list's cv_cart, the cart list's btn_change_address and btn_proceed, a cl_root inside a ChooseAddressListBSDialog row, the rb_payment_select radio in the first payment-mode row, and the membership landing's btn_know_more and btn_proceed. performClick() only fires the listener. It doesn't care whether the view is visible, enabled, inside the window's bounds, or under another view. Combined with a screen twelve thousand dp tall, nothing below the fold is ever off-screen, so the tests can't tell us whether a user could actually get to the control.

I think the tall screens were a workaround. CartTest's comment says "the placeholder layouts stack every view in one column", and the only way to keep everything "on screen" was to make the screen enormous. If the layouts now behave like real ones, that crutch is hiding exactly the class of bug I want to catch: a proceed button pushed out of reach, a bottom sheet that doesn't show its rows, a sticky bar overlapping a list item. That comment is probably stale. Whether the layouts really no longer stack still needs a look before I drop it.

So I want two things together. First, a normal phone configuration, "w360dp-h640dp", in every one of these test classes, including the one that specifies a width with a 4000dp height. Second, one shared way to press a view, a tap(view) helper in AppTestSupport next to next and waitFor. It should probably bring the view into view if it sits in a scrolling parent, insist it is shown and enabled, and then deliver the press as a touch at its on-screen position, so an overlapping view would intercept it as it would on a device. I prefer a helper over sprinkling scrollTo calls and visibility asserts inline. Every test file repeats the same pattern, so the rule should live in one place, and a failure should say which view wasn't reachable rather than leaving a later waitFor timing out with no context.

The edge cases are mostly about where the view lives. Rows inside a RecyclerView are only present once laid out. The existing waitFor on findViewHolderForAdapterPosition(1) guards that, but on a 640dp screen index 1 has to be within the laid-out range, so the helper may need to scroll the RecyclerView, not just a ScrollView. The address picker is a bottom-sheet dialog in its own window, so "on screen" has to be judged against that window, not the activity's. The radio button in the payment-mode row is small, and the tap should land on it, not on the row. Form buttons like btn_proceed on AddAddressActivity may sit under a soft-keyboard-free but still scrollable form.

Besides LuxeCartTest, the same switch has to happen in CartTest, CheckoutPageTest and AddressListTest, and probably in other UI tests that still use performClick(). Any layout that genuinely can't fit at 640dp will surface as a failure to fix in the layout, not to paper over in the test.

What the tests should pin down stays the same at the level of behaviour: the chosen address becomes the order's, the bill and cashback texts show with no "null", and the Luxe confirmation shows the amount paid. Beyond that, each step must be reachable at phone size. I'd also like the helper to fail loudly when given a view that is gone, disabled or obscured, so it can't quietly degrade into performClick() again.